On the lab tests screen, the lab trend pages don't show or hide correctly. When trend data loads, the no-data layout is hidden but the trend pager is never made visible. On an error, the pager is never hidden. The correct view should appear in each case.

In LabTestsActivity, the success path sets up viewPagerLabTrends and its tab layout, then flips recyclerViewServices to VISIBLE and hides layoutNoInternet. showErrorLayout does the reverse, hiding recyclerViewServices and showing layoutNoInternet and textViewNoData. recyclerViewServices looks like a leftover from a services screen this activity was probably copied from. The clinic services list now lives per page inside a new pager adapter, which finds its own recyclerViewServices. So the view whose visibility this activity should control is the trend pager. If the pager starts out hidden in the layout, or an earlier error hid it, the trends would never reappear.

The fix is to point both visibility toggles at viewPagerLabTrends and leave the rest alone, including invalidate, offscreenPageLimit and the message handling. I still need to check whether tabLayoutLabTrend should be toggled too, and whether recyclerViewServices still exists in this activity's layout. A test should load trends after an error and assert that the pager is visible and layoutNoInternet is gone. It should also assert the reverse on failure.